Several Robolectric test classes (TourTest, DerriboTest, MenuTest) each define their own private copy of the same helper that opens the "LETRIX_PREFS" shared preferences. The duplication means the preferences name and mode are repeated in three places, and a change to how the game stores settings would have to be mirrored in each. I want a single shared way for tests to read and write the game's saved settings and records, with the tests' behaviour unchanged.

Right now TourTest, DerriboTest and MenuTest each carry an identical private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("LETRIX_PREFS", Context.MODE_PRIVATE). TourTest uses it to check the "prop_max_nivel_1" level reached and the "b_score0"/"b_score1" records plus GameSettings.bestWordKey0. The copies are the same in all three classes, so nothing but duplication is wrong.

The tests already share a package-private helper class, Play, which describes itself as what the tests do as a player: time, touches, dialogs. Reading the saved settings fits there, so I'll move one static prefs() into Play and have every call site use Play.prefs(). I prefer that over a new base class for the tests, since the classes don't share a superclass for this today and Play is already referenced by them (TourTest calls Play.press and Play.dialog). Play then needs the Context, SharedPreferences and RuntimeEnvironment imports.

In TourTest, deleting the helper leaves Context and SharedPreferences unused, and ArrayList appears unused too, so those imports go; RuntimeEnvironment stays because start() still builds the Intent from it. DerriboTest can drop Context, SharedPreferences and RuntimeEnvironment. In MenuTest, Context must stay because it's imported elsewhere there (probably for the WifiManager lookup), and RuntimeEnvironment presumably stays for other uses; SharedPreferences and an apparently unused Toast import go. No new test is needed: the existing assertions on the stored keys must keep passing exactly as before, which confirms the shared helper opens the same preferences file.